The permission rationale helper is imported from a package with a meaningless two-letter name (`og`). In the photo album activity it is also aliased to `RationaleHandler`, which hides its real class name, `PermissionDescriptionProviderImpl`. The helper should be referenced from a descriptively named package under its own class name, consistently with the rest of the codebase, so readers can find it.

Right now this activity imports `og.PermissionDescriptionProviderImpl` and aliases it as `RationaleHandler`. It passes a fresh instance of it as the interceptor in two XXPermissions calls: the camera request in `requestCameraPermission` and the storage request that includes `WRITE_EXTERNAL_STORAGE`. The other base classes import the same class without an alias. So this file alone refers to it by a different name, and the `og` package name says nothing about what the class does.

The provider class is moving to a `permission` package, in step with the other base classes. I will import it from there under its real name and drop the alias. Keeping the alias would mean less to edit, but it would keep the naming inconsistent. Runtime behaviour does not change, since the same class is still constructed at both call sites and the listeners stay the same. Any other references to `og.PermissionDescriptionProviderImpl` elsewhere in the project still need to be checked. No functional test is needed beyond a build that compiles and a quick check that both permission prompts still show their rationale.